On the record screen, deleting a picture while its upload is still running or after its upload failed can crash the app or leave the lists out of step. A late upload reply can also attach a result for a picture the user has already removed. Deleting should always work, and replies for deleted pictures should leave the record alone.

The confirm button in the delete dialog removes `mPosition` from both `success_image` and `bspLists`. It assumes the two lists hold matching entries at that index. That holds only once every upload has succeeded. If the upload is pending or has failed, `success_image` may be shorter or null, and the remove either throws or drops the wrong entry. I'll remove from `success_image` only when it is non-null and `mPosition` is within its size, and always remove from `bspLists`. I could try to rebuild index matching between the two lists, but that is a larger rework. The bounds check fixes the crash without it.

The other half of the problem is in `uploadPic`. Its `onSuccess` handler is asynchronous, so it can arrive after the user has deleted the picture. It then adds that picture's result anyway. I'll make `uploadPhotoPath` final so the callback can read it, and return early when `bspLists` no longer contains that path. The progress dialog is still cancelled before that check, so it doesn't hang. A test should delete during a pending upload and after a failed one, and confirm there is no crash and no stray result.